The settings screen spells its preference keys "Preferences_ValidPrefix" and "Preferences_HistoryWithPrefix" inline, and other screens do the same with their own keys, permission request codes, dial-key numbers and event codes. A single mistyped copy would quietly read or write a different key. These values should each be defined once and shared, with no change to what users already have saved.

Right now loadContent reads both switches with sp.getBoolean on literal keys, defaulting to true, and the two @OnCheckedChanged handlers commit the switch state under the same literals. Nothing ties the reader to the writers except matching spelling. The same pattern runs through the app. The dial screen uses "kPreferences_ClearDialNumber" and the bare request code 1003. The main activity switches on 3000, 1000 and 1001. Favorite treats contact id 0 as unregistered. I am moving all of these into shared named constants in the project's constants class and referring to them everywhere, so every reader and writer is checked by the compiler.

The main risk is saved data. Each key constant must hold exactly the string used today, including the inconsistent "k" prefix on the clear-dial key, or existing users lose their settings and silently fall back to their defaults. The defaults and the commit-based writes stay as they are. Other places that probably read these two settings, such as where the prefix is applied to calls or history, still need a look so they use the same constants. A test should assert that each key constant equals the old literal, and that toggling a switch and then calling loadContent restores the same state.